The result handling in ChatOverviewFragment checks the request code against a hardcoded literal instead of the request-code constant. The constant's doc comment has to warn people not to change its value, which is easy to miss and fragile. The check should follow the constant, so the value can change without breaking anything.

Right now onActivityResult tests requestCode == 1, while the fragment declares REQUEST_SET_USERNAME = 1. The doc comment on the constant says it must stay 1 because the method compares against that literal. So two separate places have to agree: if someone edits the constant and misses the literal, the username dialog's result stops reaching the branch that opens AddChatFragment, and nothing fails loudly.

I'll make the check compare against REQUEST_SET_USERNAME and reword the doc comment to just describe what the code is for, since the warning no longer applies. I'm leaving the value at 1 and not touching the resultCode handling, which stays unchecked as before. The code that launches the dialog probably already passes REQUEST_SET_USERNAME, but I still need to confirm that. A test should check that a result arriving with REQUEST_SET_USERNAME still reaches the branch and that other request codes don't.